The splash screen leaks and stalls. Returning from the network settings screen freezes the UI while the app checks whether the network answers, and that check can take several seconds. The delayed first-launch step leaves its timer thread running for good, and each network check leaves its HTTP connection open. The splash screen should stay responsive and leave no threads or connections behind.

In onActivityResult for request 0, the code calls Tool.isNetworkAvailable and timeOut() directly on the main thread. timeOut() probes the network and can wait up to 6 s. Message 0 already does this probe off the main thread, so I'll follow that pattern: wrap the check in a plain Thread, start SplashThread from there as before, and post jumpActivity() back through runOnUiThread, because it navigates and has to run on the UI thread. I considered reusing the handler with a new message, but runOnUiThread is the smaller change and keeps the branch readable.

Case 3 creates a new Timer for a single delayed TimerTask and never cancels it. The Timer's thread stays alive after the task finishes. Making the Timer final lets the task call timer.cancel() as its last step, which ends that thread once the work is done. In the "Timeout guard" thread, the GET and its connection manager are never released on either the success or the exception path. A finally block that calls get.releaseConnection() and connectionManager.shutdown() covers both paths. netIsOk is still set in the try and the catch as before, so the probe result doesn't change. A test should check that onActivityResult(0, …) returns without blocking and still reaches jumpActivity when offline. Where possible, it should also check that no Timer thread remains after case 3 runs.